The scenario edit screen has a misspelled field for the progress dialog, `progresDialog`, and the create path builds its action group with a one-letter builder variable, `b`. The update path right beside it already says `builder`. Nothing is broken at runtime, but the typo and the terse name make the dialog handling harder to search for and read. The same tidy-up is going on in a few sibling classes. Behaviour must not change: the dialog should still show when a scenario is created or updated and close on success or on a failed sync.

The fragment keeps a single Dialog field that holds the progress indicator while an action group is being created or updated. That field is spelled `progresDialog`, with one "s". It is assigned from `showProgress(getActivity())` and shown in both the create path and `updateActionGroup`. It is dismissed in three places: the listener callback that pops the screen once `mActionGroup` is set and `isPopped` is false, the handler that pops after creation, and `onGatewaySyncFailedEvent`.

The create path also builds its `ActionGroup.Builder` into a local called `b`. `updateActionGroup` already names the same kind of local `builder`. Neither name causes a bug. The misspelling just makes grepping for "progressDialog" miss this class, and `b` is inconsistent with the method next to it. This is plain readability work, in line with renames happening elsewhere, such as the `mUnityDistance` to `mUnitDistance` rename in the geofencing fragment.

I'm choosing a straight rename over anything bigger, like moving the show, dismiss and unregister steps into a helper. Those three steps repeat in several handlers, and folding them together is tempting. But that would change structure and possibly ordering, for example whether unregistering happens before or after setting `isPopped`. I want this change to be obviously behaviour-neutral, so I only rename `progresDialog` to `progressDialog` and `b` to `builder`. Every call, null check and ordering stays exactly as it is.

The thing to watch is completeness. Every reference to the field must be updated, including the one inside the anonymous or inner listener that reaches the field through the enclosing instance. Otherwise the file won't compile. The field is private, so no other class should be touching it. Still, I'll search the project for `progresDialog` to be sure there are no other uses and nothing that reaches it by reflection.

The local `builder` in the create method doesn't clash with anything, because the `builder` in `updateActionGroup` lives in a separate method scope. Compilation is the main check. If there is a test around this fragment, it should confirm three things. Creating a scenario shows a dialog that is dismissed on the created event. Updating shows and dismisses it the same way. A failed gateway sync dismisses the dialog and unregisters the listener without popping the back stack.